The touch and click listeners read static fields into local variables that nothing ever uses, such as `CameraActivity.dustRecycler` and `BodyShapeDialog.INITIAL_STATE`. This clutters the code and keeps needless imports and dependencies. The dead reads should go, and behaviour should stay exactly the same.

In `BlurTouchListener`, case 0 casts the target to `CameraActivity` and then copies `CameraActivity.dustRecycler` into a `RecyclerView` local that nothing reads. The default branch does the same with `BodyShapeDialog.INITIAL_STATE`. These reads have no effect apart from holding a reference for a moment, so I can drop both locals. Once `recyclerView` is gone, nothing in the file uses the `RecyclerView` import, so it goes too. I keep the `BodyShapeDialog` import, because the cast to `BodyShapeDialog` still needs it. The same pattern repeats in `CameraClickListener`, where every filter case casts `dustRecycler` and never uses it, and in `BitmapStoreTask`, which reads `LoadImageTask.DEFAULT_FLAG` for nothing. I clean those up in the same pass.

One thing to check is whether any of these static fields could start class initialization with side effects. If a field is a compile-time constant, the read is folded away anyway, and a plain static field access on an already-loaded activity does nothing visible. I also want to see whether `INITIAL_STATE` or `DEFAULT_FLAG` become unused entirely afterwards, since that still needs a look. No test needs to change. Touch handling and filter selection should behave exactly as before, and the code should still compile without the removed imports.